In ResourceHelper.FlushJarFile, the local variable holding the freshly created temporary subdirectory path is named just "temp". That is vague, because it could mean a temp file, a temp value or a directory. Rename it so it plainly reads as a directory path, with no change in behavior.

FlushJarFile builds a unique subdirectory under LocalConfig.GetTempDir() through ZipHelper.CreateUniqueSubDir, adds a trailing "/", and stores the result in a local called temp. Each object in m_object_name_map is then written to a File built by joining that prefix with the object's mapped name. The name temp says nothing about it being a directory prefix, and next to input_file and tobe_jared_list it reads like a temporary file. I am renaming it to temp_dir, which also fits the underscore style of tobe_jared_list, object_it and input_file.

This is a rename only. The value, the trailing slash and the string joining all stay the same. I need to catch every use of the variable in the method, including any further down that I have not rechecked, such as cleanup or jar creation, or the method will not compile. The missing finally around ObjectOutputStream is outside this task. No new test is needed beyond the existing coverage still passing.